The live payment presenter no longer fits the shared HTTP callback. Its overrides for order creation, WeChat order creation and the purchase count lookup use hook names that the base callback probably does not declare any more. The module then fails to build, or the overrides never run: payments are not started and errors never reach the view. Other presenters are moving to the callback's current success and error hooks too. This presenter should work the same way through the hooks the base class really calls, and keep its behaviour unchanged.

All three requests in this presenter pass anonymous HttpCallback subclasses. Each one overrides onRequestSuccess and onRequestError, and the getNum callback also calls super.onRequestError. The shared callback's overridable hooks now seem to be onSuccess and onError, taking the okgo Response. The sibling presenters I'm touching override exactly those names. With @Override on methods that don't exist in the parent, this file probably won't compile. If it did compile, the code would be dead and the base class would never route responses into it. I still need to check the HttpCallback declaration to be sure.

One option is to keep onRequestSuccess and onRequestError as forwarding hooks inside HttpCallback. I'd rather not. Every other caller is moving to onSuccess and onError, and having two names for the same event invites overrides that silently go unused. So I rename the overrides and the super call here and leave the bodies alone. The view-null guards stay, so a detached view still means no payment is started. The error path still toasts a BaseException and forwards it. Any other failure still reaches the view as a BaseException with code "100002" and no toast. In getNum, the super.onError call has to stay first, because the base error handling is meant to run before the toast. The createOrder and createWechatPayOrder callbacks keep the (context, false, false, false) constructor.

This presenter overrides neither showServerMessage nor showSuccessTip, so the rename of that flag in the other presenters doesn't touch it. I should still search the module for any remaining onRequestSuccess or onRequestError overrides. A test should pin down four things. A successful createOrder or WeChat response reaches the view, and does nothing when the view is null. A BaseException error is forwarded unchanged. A non-BaseException error arrives as code "100002". For getNum, the base error handling runs before the presenter's own handling.